The JSON parsing helper has redundant statements. The ad parser sets the image size twice, and the task parser sets the target value twice. The install-result parser also keeps an extra local just to return it. This is a cleanup pass to make the parsing code easier to read without changing any result.

In JsonParseUtil, the ad-info loop calls setImgsize with the "imgsize" field twice in a row. The task-entity parser calls setTarget_value from "target_value" once before setName and again after setType. Both second calls read the same key into the same setter, so they add nothing except a second chance of a JSONException at a point that would already have thrown. parseInstallDada stores the result of checkRequesState in isSuccess and then returns it. I drop the duplicate setter calls and return checkRequesState directly.

Behaviour stays the same. The same keys are read in the same order up to the first duplicate, and the existing catch blocks are untouched. The comment on parseInstallDada still holds: it returns true whenever no structured "error" object is found. The other cleanups in this pass, such as dead locals and redundant clear calls in the ad managers, follow the same rule of removing only code with no effect. A test should pin down that parsed ad and task entities keep the same field values as before, and that parseInstallDada gives the same boolean for an error body, a success body and a non-JSON body.